Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. Readers cannot tell at a glance which Android release is meant, and lint tooling works better with named constants. Version gates should say which release they mean, and their behaviour should stay exactly as it is.

When ActivityTemporizador starts the timer, it checks SDK_INT < 31 || am.canScheduleExactAlarms(). If that holds, it schedules the alarm with setExactAndAllowWhileIdle. Otherwise it falls back to setAndAllowWhileIdle. The literal 31 is correct, because canScheduleExactAlarms arrived in Android 12. But the number hides that meaning, just as the bare 26 in RecipeUtils.vibrate does. I'm replacing it with Build.VERSION_CODES.S, which is 31, so the comparison and the short-circuit guarding canScheduleExactAlarms stay identical on every device. I'm also not adding a new helper or changing minSdk, because the aim is readability and not behaviour.

RecipeUtils.vibrate has the same pattern with 26 for VibrationEffect, so it becomes Build.VERSION_CODES.O (26) in the same pass. Other raw SDK_INT literals in the project probably deserve a search and a look. No runtime behaviour changes. Any test should confirm that a device below S still takes the exact-alarm path, and that on S and above the choice still depends on canScheduleExactAlarms.